Interstitial ad requests across the app go through the old helper in app.permission, and different pages call it through several differently named methods. Every page should instead request its interstitial through one shared ad entry point, so placements behave consistently and the old helper can be retired. Each page's slot number and label stay as they are.

In NeedActivity's initialization, the interstitial for the driving-navigation page is requested through AdHelper.getInstance().showInterstitial(this, 20, "驾车导航页面弹窗插屏", null). Other screens reach the same helper through show, showAd, showInterstitial or showInterstitialAd. The result is four spellings of what is probably one operation. I'm consolidating on AdManager in app.store.types and its loadInnerAd method, which takes the same context, slot, label and listener arguments. A per-call-site shim on the old helper would keep the scattered names alive, so I'm not doing that.

For this file, I swap the import and the single call. Slot 20, the label and the null callback stay exactly as they are. The other screens need the same treatment, including the offset-plus-23 dispatch task and the fragment return callback. Then I should grep for any leftover AdHelper references. A check worth doing is that opening the navigation page still triggers one request for slot 20 with the same label.